If a player taps buy a second time while the first purchase is still in progress, for example while the first pay is still waiting for an item's details, the first spinning progress overlay never goes away and stays on screen. After that, no progress overlay should remain visible once both purchases finish. A stuck modal spinner blocks the game.

Today pay() keeps a single shared hud field. Each call that gets past the SKU check builds a new KProgressHUD with KProgressHUD.create and assigns it to that field. The show, label and dismiss calls made later all act on whatever hud points to at that moment. So when a second pay arrives before the first one ends, the first overlay is orphaned. It is still showing, and nothing holds a reference that could dismiss it. The comment above that code even describes the replacement, but it does not deal with the dialog that gets left behind. The smallest fix is to dismiss the existing hud, if there is one, before creating the new one, and to update the comment to match. I am not adding a per-call HUD or a HUD map keyed by order. The one-shared-field design is deliberate, and that would change far more of the flow.

The test should start a pay for an unlisted sku so that it waits under the HUD. It then waits past the click throttle's 800 ms, starts a second pay, and settles. It should check that at least one dialog was shown, so the test cannot pass vacuously, and that none of the shown dialogs is still showing.